The intent helper that every screen uses to open another activity has a name that suggests it creates or launches a separate task. Callers only want an ordinary intent for a target activity, so the name misleads readers. The helper and its callers, including the web view screen, should use a clearer name.

In the web view screen, two paths send the user back to the trip list: the exit item in the toolbar menu and the toolbar's navigation click. Both build the intent with TravelerIntents.createTaskIntent(activity, TripListActivity.class) and start it. The same helper is called from the welcome screen, the preview trip list, tour organization and trip editing. None of these callers asks for a new task. They just open the next screen. So the problem is the name, not the flow. I plan to rename the helper to createActivityIntent rather than add a second factory next to it, because a second one would leave two near-identical entry points.

Because this is a rename, every caller has to change in the same pass or the build breaks. That includes the other files and any I have not checked yet, so I'll search the project for remaining uses of the old name. I'll keep the arguments and the target class the same at each call site. Whether the helper's body should stay exactly as it is still needs a look. A test should confirm that both exit paths in the web view still start TripListActivity.